Several names in the widget code mislead readers. A Countdown field is called `encoder`, a click animation is called `source`, and the completion callback's counter is just `e`. The animation test also hard-codes a 16 ms frame step. I want honest names and a test that follows the animation's real frame timing.

In AbstractSortTask the Countdown lives in a field named `encoder`. invoke() calls reset(0) on it and passes it to onCompleted as `e`, whose javadoc just says "e". ClickHandler keeps its ClickAnimation in `source`, even though it reads `ticks` and `state` from it and disposes it. I am renaming these to `counter` and `animation`, updating the javadoc to say the counter arrives already reset, and importing EventCallback and MainThreadRunner instead of using fully qualified names. None of this changes behaviour. Because onCompleted is abstract, every subclass, including the anonymous one in WidgetAnimationTest, should use the new parameter name for consistency.

The test's frames() helper idles the main looper for 16L * n milliseconds. That silently duplicates the animation's frame duration. I will expose the frame length as a constant on ClickAnimation and have frames() multiply by it. I still need to check that the animation itself steps with that same value, not a separate literal. Making the constant a long keeps the arithmetic the same as 16L. Existing assertions, such as the counter not being finished inside onCompleted, should pass unchanged. Any other subclasses or callers of these fields still need a look.